The device "about" screen's view bindings have no resource ids: every @BindView on the fragment is bare. That means the views cannot be tied to the back button, logo, product name, info, brand, model name, product type and brand icon in the layout. The screen should bind each field to its layout view by id. It should also load the brand icon the same way other fragments now load images, falling back to the default product icon when the brand icon cannot be loaded. That keeps the fragment consistent and buildable.

Every @BindView in SimAboutDevice carries no id, so ButterKnife cannot tell which view each field belongs to. The matching binding class already looks up R.id.iv_back, iv_logo, tv_product_name, tv_product_info, tv_product_brand, tv_model_name, tv_product_type and iv_product_brand, each with its declared type. The fix is to put those same ids on the annotations so the fields and the binder agree. I keep the field types as declared (TintImageView, RoundImageView, TextView, ImageView) so the type checks in the binder still hold.

The brand icon currently goes through ImageLoader.getInstance().load with an anonymous LoadCallback. Its onFailed hops to the UI thread and sets R.drawable.product_default_icon. SimGroupListFragment is moving from ImageLoader to a loadImage helper, probably on BaseFragment. I use that helper here too, as loadImage(mIvProductBrand, url, R.drawable.product_default_icon), instead of keeping a direct ImageLoader dependency in one fragment. The default drawable now goes in as an argument rather than being applied in a failure callback. I still need to confirm in BaseFragment that this overload exists and treats that drawable as the fallback. I also need to check that it shows the default when the URL from AppConfig.getBrandIconUrl(devId) is null or the load fails, so behaviour stays the same. Once the call is gone, both ImageLoader imports go too.

A quick test should open the screen and check that each bound field is non-null and the right type. It should also check that a bad or missing brand URL leaves the default product icon in mIvProductBrand.